The callback field that several fragments use to report a successful save is misspelled "miReusltData". In one fragment the constructor parameter is spelled that way even though the field is not. The name should be spelled correctly and consistently in every fragment, so the code reads cleanly and is easy to search.

In AdditionalInfo, the static field miReusltData holds the AdditionalDataInfo listener passed to the two-argument constructor. After a successful submit commits preferences, that listener's getAdditionalInfoResultData() is called. The same misspelling sits in AccidentInfo, OtherDriverInfo and Other_Driver_Info. In PoliceInfo, only the constructor parameter carries it. This is purely a naming fix, so I'm correcting the spelling and leaving behaviour alone. The rename covers the field declaration, the constructor parameter and the call site. I still need to search each file for any other reference.

The trap is shadowing. Once the parameter and the field share a name, a bare assignment would assign the parameter to itself and leave the static field unset. So the assignment must stay qualified, with AdditionalInfo. here and PoliceInfo. there. The classes that use this. still reach the static field. A compile check is the main verification. A test should then confirm that a fragment built with a listener still receives the result callback after a successful save.